For an auto-seat bus plan, the seat plan picker fragment is supposed to advance to the next page and take itself off screen. Today it advances but is never actually removed, and it can crash if the plan arrives after the fragment has left its activity.

In the auto-seat branch, the code calls movePageListener.onPageChanged and then builds a fragment transaction with remove(this). That transaction is never committed, so the removal never happens and the picker fragment stays attached. The branch also calls getActivity() without a check. The non-auto branch already drops a plan that arrives after the fragment has left its activity by returning early when getActivity() is null. In the auto branch, a late plan would probably throw a NullPointerException when reaching the fragment manager.

I'll put the same null guard at the top of the auto-seat branch, before the page change fires, so a detached fragment does nothing at all. Then I'll finish the transaction with commitAllowingStateLoss rather than commit. The callback can arrive after onSaveInstanceState, and plain commit would throw there. Losing a removal on state restore is acceptable.

A test should check two things. First, an auto-seat plan removes the fragment from the fragment manager. Second, a plan delivered after detach triggers no page change and no crash.